In the response-area screen, some local names don't match what they hold. The lambda parameter for the area record is called `listBean`, and the company search text is stored in a variable named `min`, which looks like the nearby bound values. Rename both so the code reads correctly. Behaviour must not change.

Right now the record request passes a lambda whose parameter is named `listBean`. It actually receives a ResponseAreaRecord and hands it to handleAreaRecord. In the click handler that opens ResponseCompanyActivity, the trimmed text from et_company goes into a local called `min`, and that is put into the intent as the "name" extra. `min` is a poor name for it. The record request builds its input from a value also called `min`, the lower bound passed to buildInput, so reading this handler makes it easy to mix the search keyword up with that bound. I'll rename the lambda parameter to `record` and the keyword to `companyKeyword`.

Both are local, so nothing outside the method depends on them. The intent keys "areaCode", "name" and "regMainIndustries" stay as they are, because ResponseCompanyActivity probably reads them by those strings. Other activities get the same kind of cleanup with the same goal. A test only needs to confirm that the same record reaches handleAreaRecord and that the trimmed company text still arrives under "name".